Toast calls across the activities pass their duration as bare integers such as 0 and 1. A reader has to remember which number means short and which means long. The calls should name the duration explicitly so the intent is clear, and the toasts should keep showing for the same length of time as now.

In SystemShareJumpActivity, the image-share handler queries the shared URI and calls contextHelper.showToast with toast_selected_image_failed and a literal 0 in two places. The first is when the resolved path is null. The second is in the catch block when the query throws. The same bare-integer pattern of 0 and 1 shows up in the other activities too. I want to replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This needs the android.widget.Toast import. I'm not defining local constants or changing the helper's signature, because the framework already names these values and the helper probably passes the duration straight through to Toast.

The values map directly (LENGTH_SHORT is 0, LENGTH_LONG is 1), so runtime behaviour should not change. Each duration should stay exactly as it is now, with no short turning into long. The only thing worth checking is that the app compiles and every file gets the import. No new test is really needed beyond confirming that the same toasts still fire on the null-path and exception branches.